Autorefresh can end up running more than one refresh loop at once. If "Refresh creatures" is triggered by hand, or the box is toggled, while the next automatic refresh is already queued, a second chain of refreshes starts. Clearing the Autorefresh box then does not stop everything cleanly, and the server gets extra requests. There should only ever be one autorefresh loop. Separately, disconnecting, picking a style, or changing the view before any viewer exists should quietly do nothing rather than fail.

After each refresh, refreshCreaturesAction checks that autorefreshItem is selected and that client.isConnected(). If both hold, it queues another call to itself through SwingUtilities.invokeLater. Nothing records that a call is already pending. A manual "refreshcreatures"/"rc" that arrives while one is queued also reaches the end and queues its own successor, so from then on two chains run in parallel. Each further manual refresh adds another. I add a refreshQueued field that is set when the next run is queued and cleared as the first thing inside run(). I also add !refreshQueued to the condition. Because both the flag changes and the checks happen on the event thread, the flag needs no extra synchronisation. Clearing it at the start of run(), rather than after the refresh, lets that run queue its own successor. The comment already promises that a failed read still schedules the next attempt, so the flag must not stay stuck in that case. Clearing it before the work covers that.

The disconnect command, styleAction and the view-setting method all dereference viewer directly. I guard each one with a null check, so these commands are harmless when no viewer has been created. The rest of the disconnect path is unchanged, and client.closeConnection() still runs.

The test should toggle autorefresh on and run a manual refresh while one is queued. It then clears the box and counts the autorefresh log lines, checking that only the single queued refresh runs afterwards.